The request interface for the app's backend is split by banner comments into login, main, personal, map, analysis, warning, query, transport, plan and env-update sections. These groupings are not kept up to date and read as clutter, so they should go. Separately, the shared request client keeps one client for every server address it has ever been given and never drops any. The app only talks to one server at a time, so it should keep just the client for the current address and build a new one when the address changes.

Right now `RoadConstApi` is a plain Retrofit interface whose endpoints are split up by banner comments such as "login", "main", "personal", "map", "analysis", "warning", "query", "transport", "plan" and "env-update". Nothing checks these groupings, and they already look a bit off. For example, `signClock` sits in the block after the "plan" banner, and several report and schedule calls share one large "query" block. The endpoint paths already say which area a call belongs to (`app/login/...`, `app/transport/...`, `app/plan/...`), so the banners add little, and each new endpoint means deciding which banner it goes under. I am deleting them and leaving every annotation, path, parameter and return type exactly as it is. This part should not change behaviour at all.

The real problem is in `BaseLogic`. `getApi(serverAddr)` is static and synchronized, and it looks up a static `HashMap<String, RoadConstApi>` called `API_CACHE`. On a miss it builds a Retrofit instance with `serverAddr + "/"` as the base URL and a Gson converter, creates the proxy and stores it under that address. Every address ever passed in stays in the map for the life of the process. The app works against one server at a time, so the map keeps clients for addresses that are no longer in use.

I am swapping the map for two static fields: the last address (`apiAddr`) and its client (`api`). `getApi` rebuilds only when the incoming address differs from `apiAddr`, and otherwise returns the cached client. I also considered keeping the map and evicting old entries, or using a small LRU. Both keep a data structure to cover a case that probably does not happen, which is several servers being used at the same time. If a user switches back and forth, the cost is building one Retrofit instance per switch, and that is fine for something that happens as rarely as changing server. The method stays `synchronized`, so the address and the client are always updated together and a caller cannot get a client that belongs to a different address. The `HashMap` and `Map` imports are no longer needed and go away.

There are edge cases to keep in mind. `serverAddr.equals(apiAddr)` is called on the argument, so a null address now throws right there. Before, a null address got through the map lookup and then built a base URL from the string "null", which Retrofit would most likely reject anyway, so I don't see a real loss. I still need to check where the callers get the address and confirm it is never null. On the first call `apiAddr` is null, so the comparison fails and a client is built, as it should be. Any `BaseLogic` instance that already copied the client into its `roadConstApi` field keeps using the old address after a switch. That was also true with the map, but I want to check that logic objects are created again after the server changes.

Other code that touches `API_CACHE` directly would break, so I need to search the project for any such use. The interface itself needs nothing from its callers, because no method signatures change.

For tests, the important checks are on `getApi`. Two calls with the same address must return the very same instance. A call with a different address must return a new client whose base URL is that address followed by "/". Going back to the first address must build a fresh client instead of handing back an old one. A compile check on the interface, plus a quick run through login and one other endpoint, should be enough to show that removing the banners did not disturb the annotations.